Right-clicking a block while holding a stack of caged buckets consumes the whole stack. If I hold five caged buckets and click air or soul soil, all five turn into a single filled bucket, so four caged buckets are lost. This happens in either hand. The expected behaviour matches vanilla buckets: using one should spend only one caged bucket. The rest of the stack should stay in the hand, and the new filled bucket should go to the player's inventory. When the last caged bucket is used, the filled bucket should take its place in the hand.

Right now the procedure checks the main hand and then the off hand for a caged bucket. Depending on the clicked block, it builds a new stack of one filled bucket: a bucket o' air in one branch and a bucket o' souls in the other. It then calls setItemInHand with that stack on the matching hand. That call overwrites whatever was there, so the entire held stack is replaced by one filled bucket whatever its count was. The existing comment even says so: exactly one filled bucket replaces the whole held stack. After the swap the player's inventory is marked changed. The lost items come straight from this unconditional overwrite.

The fix needs to spend one caged bucket instead of all of them. I will call shrink(1) on the stack returned by getMainHandItem or getOffhandItem. Those methods return the live stack in the slot, so shrinking it changes what the player holds. Then there are two cases. If the stack is now empty, I put the filled bucket into that hand with setItemInHand, as the code does today; a single caged bucket behaves exactly as it does now. If caged buckets remain, the filled bucket has to go somewhere else. I will hand it to the player through ItemHandlerHelper.giveItemToPlayer, which puts it into the inventory and probably drops it in the world if there is no room. That avoids writing my own slot search and overflow handling.

I considered always giving the filled bucket to the inventory and never placing it in the hand. I decided against it. When the hand is empty after the shrink, the natural result, and the one players already know from vanilla buckets, is that the filled bucket replaces it. I also considered adding to the held stack, but caged and filled buckets are different items, so that does not work.

The same change belongs in all four places: air and souls, each in the main hand and the off hand. Each spot should shrink the hand it is working on, so the off-hand branches use getOffhandItem. giveItemToPlayer needs a Player, so I guard it with instanceof Player. A non-player LivingEntity with more than one caged bucket would then only lose one from the stack and get no filled bucket. This procedure probably only runs for players, but it is worth noting. Marking the inventory dirty still follows in every branch. Since the main hand is checked first, each call still affects only one hand. I will update the comment that described the old whole-stack behaviour.

Edge cases: a stack of exactly one is shrunk to empty and replaced in place. A creative-mode player also gets a real shrink here; that should probably get a look later, but it is not part of this request. A full inventory depends on giveItemToPlayer dropping the item rather than losing it.

The existing test that held five caged buckets in the off hand on soul soil asserted that a bucket o' souls ended up in the off hand. That test needs to change. It should now pin down that the off hand still holds caged buckets, that the count is four, and that the inventory contains exactly one bucket o' souls. A single-item case should keep checking that the filled bucket lands in the hand.